On the big betting table, the row-bet cells at the end of the first and third number rows are mislabelled. The row holding 1, 4, 7… ends in "Row 3", and the row holding 3, 6, 9… ends in "Row 1". Each row-bet cell should name the row its numbers belong to, so that what is drawn and touched agrees with the statistics and bets.

PLANBIG lays the board out as a grid of RField values. The third grid row, F0 then F1, F4 … F34, ends with ROW3. The last row, F3, F6 … F36, ends with ROW1. The middle row ends correctly with ROW2. The tests I am writing expect F36 to be categorised as "Row 3", and a single F3 spin to add one to the count for ROW3. So ROW3 probably means the numbers divisible by three, and the end cells of the two outer rows are the wrong way round. A player who touches or reads that cell gets the opposite row.

The fix is to swap ROW1 and ROW3 in the layout and leave the RField definitions alone. Changing what ROW1 and ROW3 contain would break the categories and counts that already agree with each other. F0 and the X padding stay where they are. Other layouts built from RField rows still need a look for the same swap. A test should check that the end cell of each grid row is the row field that contains that row's numbers.